Many Robolectric tests that start a signed-in fake backend all carry the same copy-pasted @After teardown. It clears the UserSession tokens and user, then stops the backend. This duplication is easy to get wrong or forget in new tests. The sign-out-and-stop cleanup should be shared and declared in one line per test class.

Today each test class, ImpactCountTest among them, holds a backend from signedInBackend("ana@example.org"). Each one repeats an @After tearDown that calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). The same block appears in ImpactCountTest, FilterTest, RecommendationTest, ExportDataTest, ItemViewTest and others. If a new test misses any step, session state or a running server can carry into the next test.

I'll put this into a JUnit rule in app.user, SignOutAfter, which takes the backend. A rule is a better fit than a shared base class, because some tests, such as SavedPaymentMethodsTest, already have their own @Before setup. In each class the teardown becomes @get:Rule val signOut = SignOutAfter(backend). The import of org.junit.After is replaced with org.junit.Rule. UserSession is imported only where the test body still uses it.

The rule must clear the session and stop the backend even when the test fails. It should do the work in the same order as the old teardown. A check should confirm that the session is empty after each test.